The check-task screen for single-choice items does not build against the HTTP and event-bus libraries the project depends on. Its network calls and event posts use short, unclear method names (e, a, b, d) instead of the libraries' documented public API, so the module fails to compile and the screen cannot save, update or load check results. The screen should compile and behave as intended: the same requests with the same parameters, and the same events posted to refresh the check list afterwards. Sibling screens with the same problem should be fixed consistently.

Right now SingleSelectionActivity builds every request as OkHttpUtils.e().a(url).a(key, value)…a().b(callback), and notifies the list screen with EventBus.a().d(model). The single name a does three different jobs in one chain: setting the URL, adding each form parameter, and, with no arguments, building the request. b then runs it. I can't say for sure where these names come from, but they probably don't exist on the OkHttpUtils builder or on EventBus as the project references them. ImportFragment already calls org.greenrobot.eventbus.EventBus.getDefault().post(...) and uses com.zhy.http.okhttp.callback.StringCallback, which points to the real public API being post(), url(), addParams(), build() and execute(), plus getDefault().post() for events. So the activity fails to compile, and that is the cause.

There are four request sites in this activity. Two call updateUserCheckTaskInfo with token and taskUserJson: one for a selection made from the popup, which uses selectionPopup.getSelectedDetail().getId(), and one for editing a history entry, which uses historyDetail.getId(). loadHistory calls getOneHistTaskDetail with token, checkTaskId, checkClassId and withTime. The save path calls saveUserCheckTaskInfo with token, checkTaskId, checkClassId, taskUserJson and finishTime. Two success handlers post a BornToCheckFragmentModel. The update handler appends "修改" to the task id and the save handler uses the bare id. Both then call finish() and animateSlideLeftIn().

I'm going to map each call straight onto the named API and change nothing else. e() becomes post(), the first a(url) becomes url(...), each two-argument a becomes addParams, the empty a() becomes build(), and b becomes execute. EventBus.a().d(model) becomes EventBus.getDefault().post(model). All requests here are form posts, so post() is the right builder; get() would change how the parameters go to the server. I'm also not going to pull the repeated URL or the token lookup into a helper. That would be tidier, but it would make this harder to review, and the goal is a compiling, behaviour-identical screen.

Since a is overloaded, I need to read each chain by position and argument count rather than doing a blind text replace. The first single-argument a is the URL, the two-argument ones are parameters, and the zero-argument one is build. If I get this wrong, a parameter could end up treated as a URL, or build could be left out. The parameter keys and values must stay exactly the same, including withTime + "" and String.valueOf(System.currentTimeMillis()) for finishTime. The onError logging and the callbacks' int id signature also stay as they are.

The same pattern needs fixing in ChooseInputActivity and ImportActivity, both of which use the short HTTP and EventBus forms. ImportFragment's pop-back call, currently k(), should become pop(). ChooseInputActivity also moves its ConstraintLayout import to androidx.constraintlayout.widget, which is probably part of getting the whole project to build. After that I still need to search the rest of the project for any remaining e()/a()/b() chains or EventBus.a() calls.

The main check is that the module compiles. Beyond that, a test with a mocked HTTP layer should confirm that each of the four calls hits its endpoint as a POST with exactly the same parameter set as before. It should also check that a successful update posts a BornToCheckFragmentModel whose id ends in "修改", that a successful save posts the plain task id with the right checkClassId, and that the activity finishes in both cases.